UnitController no longer compiles against the current versions of its dependencies. The navigation library's backstack entries expose their controller as a property, not a method, and the toolbar action helper now takes the toolbar as an argument instead of being an extension. The screen should build and behave as before.

UnitController's update forwards the active flag to the top controller on the map router. It reads `backstack.last().controller()` as a method call, and the router transaction now only exposes `controller` as a property, so this fails to compile. The same pattern is failing in other controllers that forward `update(isActive)` to child routers. Separately, the menu setup calls `showUnitInfoActions` as a Toolbar extension. That helper now takes the toolbar as its first parameter. I switch to the property access and pass the looked-up Toolbar explicitly. I don't keep any compatibility shim, because the call sites are simple.

Behaviour must not change. Only the top entry is forwarded to, only when it is a BaseMvpView, and the empty-backstack guard stays. The menu still appears only once unitModel is non-null, with the same three flags in the same order. A test should check that pausing and resuming the unit screen still pauses and resumes a BaseMvpView pushed over the map, and that the toolbar actions match the command, report-template, report-executing and position state.